The per-index selection handler in the eighth sell frame is hard to read. Its field, method and parameter names are unclear (lambda$Fn718, lambda9selectionHandler, $list$), and the selected-index local is declared at the top as null, far from where it gets a value. The sibling frames have the same problem, and frame9 already calls its handler handleSelection. I want this frame's names to describe what the code does and to match the naming used across the frames, so the frames can be compared and maintained side by side. Behaviour must stay exactly the same.

Right now sell$frame8 holds a ModuleMethod field named lambda$Fn718, built with selector 10 and arity code 4097. It also holds a method lambda9selectionHandler whose single argument is named $list$. apply1 sends selector 10 to that method. The method reads a source list and treats the argument as an index, raising "Unbound Variable" if the argument is a Package. It compares the item at that index with the selection. On a match it stores the index in a global, calls the component method for "ID_M_8" and "Price_M_8", applies a global procedure to a target list and the index, sets a property from the price list, updates two more globals, and returns the result of the last assignment.

Nothing is wrong with the logic. The problem is the names. The parameter is called $list$, but it is an index into several lists, not a list. The method and field names carry numeric suffixes that mean nothing to a reader. selectedIndex is declared as null at the top and only assigned inside the match branch, so anyone reading the method has to check whether it is used anywhere else. It isn't. frame9 already has a method named handleSelection, and frames 6 and 7 need the same cleanup, so I want one shared vocabulary: a field named selectionHandler, a method named handleSelection, and a parameter named value.

I'm keeping this to renaming and narrowing one local's scope. I'm not pulling out a helper for the repeated "value instanceof Package ? signalRuntimeError(...) : value" expression, though the code clearly invites one. That expression appears in most list lookups across the frames. Extracting it would change how the frames are structured and should be its own change, made once for all frames. For the same reason I'm leaving selector 10, the 4097 arity, the Lit constants and the order of side effects untouched. The only structural change is declaring selectedIndex inside the match branch, where it is first assigned. That removes the dead null initialisation and does not change what is stored.

The edge cases are the ones the method already handles, and they have to keep behaving the same. A Package argument must still raise the unbound-variable error at each place it is checked: the initial index, selectedIndex, procedureIndex, and every inline lookup. A comparison result that is not Boolean.FALSE is still treated as a match. When there is no match, the method still returns whatever it returned before, which the comment says is Values.empty. The price list is still looked up again after the procedure call, so a reassignment made by the procedure is still picked up.

Outside this file, apply1 has to call handleSelection, and I need to check whether match1 or the enclosing sell class refers to the lambda$Fn718 field by name. If it does, that reference must move to selectionHandler, or the build breaks. The same check applies to frames 6 and 7, where I'm making the matching rename, and to frame9, where only the field, parameter and local names change. Any reflection or string lookup of the old names would be a concern too. That seems unlikely, but I should search for it.

A test should pin down the behaviour, not the names. Calling apply1 with selector 10 and an index that matches the selection should store that index and call the component method for "ID_M_8" and then "Price_M_8" before the procedure runs. It should set the price property and return the result of the final global assignment. A non-matching index should leave those globals alone, and a Package argument should produce the "Unbound Variable" error. Running the same checks on the other frames confirms that the shared names work the same everywhere.